Paging mode is handled as bare numbers across the reader. The parser writes 0 for "columned" and 1 for "linear" and "custom", and several views compare against those same numbers. Readers cannot tell which mode a check means, and the parser and its consumers can drift apart. Each mode should have a named meaning shared by all of them.

In the parser, a "mode" attribute of "columned" sets paging mode 0. "linear" sets 1, and "custom" sets 1 and also turns on the custom paging flag. Consumers test getPagingMode() against 0 or 1 directly. LayoutPagerArticle, ReaderView, DocumentThumbnailsBrowserBar, DocumentServiceImpl and LayoutContainer all do this, and some comments explain the numbers in words. I'll name the two values in AVEDocument as PAGING_MODE_COLUMNED and PAGING_MODE_LINEAR. I'm not introducing an enum because the int getter and setter are used everywhere.

The parser has to set the linear constant for both "linear" and "custom", and the custom flag stays where it is. LayoutContainer needs an AVEDocument import. I'll also replace the orientation literal 1 with Pager.VERTICAL, and I still need to confirm that VERTICAL equals 1. Behaviour should not change. A test should parse each mode string and check the resulting paging mode and custom flag, and it should also check that a missing attribute leaves the default alone.